The agent settings code that writes audit events when web history or the browser helper object (BHO) setting is toggled uses bare numbers for the event ids. Nobody reading it can tell what 50302 or 50303 mean, and nothing ties them to the project's shared event definitions, so the two can drift apart. The ids should come from the shared event definitions. The logged event ids and remarks must stay exactly as they are today.

In AgentSettingsFacade, when the stored web-history flag differs from the new one, the code puts event_id as String.valueOf(50302) and a remark that says whether web history was enabled or disabled. The BHO block does the same with 50303. Both branches of each if/else use the same id, and the existing comment says only the remarks tell enable and disable apart. The bare literals are the only problem. They repeat numbers that belong in the shared event constants, which probably already have named entries for these two events. I will point all four spots at BMPEventConstants and add the import. Hoisting event_id out of each if/else would also be tidy, but I will keep the current branch structure and leave that refactor for later.

I need to check that the constants in BMPEventConstants hold exactly 50302 and 50303. I also need to check that they are ints (or another type whose String.valueOf gives the same text), so the value stored in the JSON stays the same string. Nothing else in this file has to change. A test should drive both settings through their enabled and disabled transitions and assert that each logged entry still carries event_id "50302" or "50303" with the matching I18N remark. It should also check that nothing is logged when the value is unchanged.